The mark-comment playback runnables forward to fragment handlers that have long, compiler-style names encoding the dialog, an index and the package. These names are hard to read, search for and reason about. The runnables should call handlers whose names say what they do, and the order and meaning of the forwarded arguments must stay exactly as they are.

ShowMarkCommentRunnable16 holds a WritingModel6Fragment reference and twenty-one captured values: the comment TextView, the text-to-voice list, the list view, the signature views, the playBackModel, the user and standard offsets and sizes, and the scroll view. Its run method passes all of them, in constructor order, to _lambda$showMarkCommentDialog$16$com_tellazo_alpha_fragment_WritingModel6Fragment. Judging from its arguments, that handler probably resets the replay control and starts playback. So I am giving it a name that states that, resetReplayButtonAndPlay, in line with the descriptive names the sibling runnables now target, such as drawStandardStrokesAndReplay and replayOrResumeVideo.

This is only a rename. The argument list has to stay byte-for-byte the same. Several parameters share a type: the int sizes, the Double offsets and the many signature views. Reordering any of them would still compile but would silently mix the user geometry with the standard geometry. The method declaration in WritingModel6Fragment needs the same rename, and any other caller of the old name still needs a look. A build is the main check. Beyond that, a test should confirm that the comment replay still draws the user and standard traces in the right positions.